On the subscription list screen, the view binding names do not match what the views are. The overlay that covers the list while a subscription request is running is called `emptyState`, although it is a progress indicator and not an empty-list placeholder. The list and its pull-to-refresh go by the short generic names from the shared list layout. This misleads anyone reading the activity, its subclasses or the helpers that reach into its binding. The screen should expose these views under names that say what they are. Behaviour and layout must stay exactly as they are.

Today `SubscriptionActivity` imports `app.binding.MainBinding` under the alias `ChildItemBinding` and uses three of its members. `recycler` is the list. `refresh` is the swipe-to-refresh container. `emptyState.root` is shown and hidden around the subscription requests in `handleSubscriptionChange`, `refreshSubscriptions`, `onSubscribed` and `onSubscriptionChanged`. The name `emptyState` suggests a "no subscriptions" placeholder. The code only uses it as a busy overlay, and `refreshSubscriptions` even returns early when it is visible, treating it as a "request in flight" flag. That mismatch is the problem I want to fix.

I could rename the members on `MainBinding` itself. But that binding belongs to a shared generic list layout, and other screens probably depend on its names, so renaming there would spread well beyond this screen. I will add a small screen-specific binding, `ActivitySubscriptionBinding`, instead. It inflates `MainBinding` and hands the same view objects out as `recyclerView`, `swipeRefresh` and `tabView`, with `getRoot()` returning the same root. The layout and the view lookups stay identical, and only the vocabulary this screen sees changes. Because the import is aliased, I only swap the alias target. Every declaration typed as `ChildItemBinding` stays untouched, and `inflate(layoutInflater)` keeps the same shape.

Inside the activity the work is a mechanical rename. `emptyState.root` becomes `tabView.root` in every visible and gone call. `refresh` becomes `swipeRefresh` in `loadSubscriptionData`, in the refresh listener setup and in `onResume`. `recycler` becomes `recyclerView` in the adapter, layout manager and divider decoration setup. I need to keep each show and hide in the same place. That includes the early return at the top of `refreshSubscriptions`. It also covers the second `visible()` before `createDefaultSubscription`, and the `gone()` calls on both the success and failure branches. Dropping or adding one would leave the overlay stuck on screen, or block refreshes.

The binding is reached from outside this class as well. `SubscriptionAction` casts `act.binding.recycler` to `RecyclerView` to attach a layout-change listener. The Java `LayoutChangeHandler` calls `getBinding().recycler` to scroll the list for `BernerSubscriptionActivity`. Both have to move to `recyclerView`, or the build breaks. `BernerSubscriptionActivity` and any other subclasses probably touch the binding too, and they still need a look. So does anything else that reads `emptyState` or `refresh` through this activity. The compiler will flag the leftovers, since the old names no longer exist on the new type.

One edge case is identity. The new binding must return exactly the views `MainBinding` found, not re-inflate or look them up a second time. Otherwise the overlay the activity toggles would not be the one on screen. Wrapping a single `MainBinding.inflate` call and passing its fields through avoids that. The existing casts to `RecyclerView` become redundant but harmless, so I leave them alone in this change.

A test should inflate the new binding and assert two things. First, `recyclerView`, `swipeRefresh` and `tabView.root` are the same instances `MainBinding` would have produced. Second, `getRoot()` is the root view. At activity level, it should check that the overlay is visible while `onSubscribed` or `onSubscriptionChanged` is waiting, and gone after both the success and the failure results. It should also check that `refreshSubscriptions` does nothing while the overlay is showing. Finally, `swipeRefresh.isRefreshing` should be true after `onResume` and false once `loadSubscriptionData` gets a result.